StoriesActivity carries dead SharedPreferences code. It calls getString for "textColor", "topImages" and "bottomImages" and throws the results away, and it builds a sharedPreferences local in both the previous-page and next-page handlers that nothing uses. The clutter makes the paging logic harder to read. It should go, and story display and navigation must behave exactly as they do now.

In the setup code near setStoriesListener, StoriesActivity calls sharedPreferences.getString("textColor", "") and discards the return value. The previous-page handler opens "prefs.xml" with getSharedPreferences into a local, then calls getString for "topImages" and "bottomImages" and ignores both results. The next-page handler opens the same local and never reads from it. None of these results reach a view or a field, so removing them has no visible effect.

I drop the discarded reads and the two unused locals and keep the counter handling untouched. The previous handler still returns early when counter - 1 < 0 and pre-decrements before indexing. The next handler still pre-increments with no upper bound check, inside its empty catch. I leave the class-level sharedPreferences alone because it may still be used elsewhere, and I need to check whether the Context import still has other uses. A test should confirm that stepping forward and back shows the same text in tvStories, tvStories2 and tvStories3, and that on the first page the previous handler still does nothing.